The process step's second field holds an action id, but it is named and handled as a "description" everywhere. The survey screen gets this value as if it were descriptive text. The naming should say what the value really is, so that readers and later changes stop treating it as display text.

ProcessStep keeps its second constructor argument in a field named description and exposes it through getDescription(). Its users treat that value as an identifier. ProcessPresenter submits it with the process id when typeId is 3 and order is 2. QuestionPresenter sends it as the answer's description. SurveyIntentFactory and DetailPostIntentFactory put it into an extra after the label. The value is an action id, and the name hides that.

I rename the field, the constructor parameter and the getter to actionId and getActionId(), and I update every caller. SurveyIntentFactory keeps the same encoded extra key, so SurveyActivity should still receive the same value under the same key. Its class comment has to say "action id" instead of "description". I rename rather than add a second getter because the value has one meaning, and two names for it would invite confusion.

ProcessStep is Serializable, so renaming the field changes the serialized form. Any stored or previously passed instance probably needs a look. A test should check that the extra under the third key equals the action id given to the constructor.